PodcastListSaver, like the other catalog savers and loaders, declares the catalog API's ResultCallback with a type argument and a typed onResult. That does not match the untyped callback contract the catalog client now works with. Make it fit so the podcast list refresh compiles and keeps working.

PodcastListSaver implements app.catalog.api.ResultCallback with PodcastsResult as its type argument, and its onResult takes a PodcastsResult. Its body already casts the parameter to PodcastsResult, which is redundant as long as the parameter is typed. The catalog side is moving to a plain, untyped ResultCallback: CatalogClient.getPodcasts will take a bare ResultCallback. The sibling classes PodcastSaver, RadioListSaver, RadioListLoader, CategoryPodcastsSaver and CategoryPodcastsLoader are getting the same treatment. I'll drop the type argument and have onResult take Object. The existing cast then does real work, so the body can stay as it is.

A wrong result type would now fail inside onResult with a ClassCastException rather than at compile time. A null result still passes the cast and is caught by checkNotNullParameter. The separate ResultCallback field, the one that receives onSuccess, is a different type and stays unchanged. A test should drive getPodcasts with this saver and check both fallback paths. With an empty hash, fallbackList should be installed in MediaCache and passed to onSuccess. A network error should do the same.